Picking a keyboard layout by name from the toolbar box's list does nothing. The office reports that choice as a dispatch that carries the chosen name, and the handler does not act on it. Choosing a name from the list should switch to that layout, just like the existing per-layout command does.

Today the handler only switches layouts for a path that has the layout name built in, as in "layout:Greek". The integration test uses that form, dispatching "org.pelrarix.comp.thessalonica.layout:Greek" with no arguments. But the office's box reports a name picked from its list as a separate dispatch, "SelectLayout", and puts the name in a "Text" argument. Nothing handles that dispatch, so the choice is lost. I will add a "SelectLayout" branch in ProtocolHandler that looks through the arguments for "Text" and passes its value to _SelectLayout. That reuses the same switching path the existing branch uses.

What happens when "Text" names a layout that does not exist depends on _SelectLayout, and I still need to check that. To test this from outside, the Office.dispatch helper has to accept PropertyValue arguments, so I will make them varargs, which keeps every existing caller working unchanged. The test should then send PROTOCOL + "SelectLayout" with Text set to "Greek" and check that the toolbar text changes to "Greek" and the image to greek.png. After that, the typing checks already in the test run against that layout.